The names on the shared actor base class are misleading. The per-actor short array holds stats such as speed, not generic parameters. The frame method really sets an animation, and the layer accessor actually returns passability masks. Every actor subclass, EdgeMover included, should use names that say what these members are, so the actor code reads correctly. Behaviour must not change.

EdgeMover fills a short array of 18 in initState and copies attrs[16] into slot 2. moveCycle then moves that many pixels per tick along attrs[14], and the class picks its frame through the base applyFrame. getSpriteLayers returns defaultLayer plus an empty array, but the array is read as pass masks. So params, applyFrame, getSpriteLayers and defaultLayer hide what the data means. I am renaming these in the base class to stats, setAnimation, getPassMasks and DEFAULT_PASS. Adding aliases next to the old names would leave two vocabularies, so every subclass has to follow the rename.

In EdgeMover the rename is purely mechanical. The speed index 2, the array size of 18, attrs[3] = 1 and the bounds check all stay as they are. The check still uses strict greater-than against GameConfig.MAP_WIDTH, so the edge itself counts as inside. IdleAgent, PatrolAgent, ChaseAgent, Spawner and the other actors need the same renames, plus the related ones such as frames to stateTicks and isFrameEnd to isAnimationDone. Any remaining callers in the project still need checking. A test should pin down that EdgeMover moves exactly attrs[16] pixels per tick in each direction. It should enter state 8 one step past the edge but not at the edge, and getPassMasks should return the default mask followed by an empty one.